The home feed's cards do not agree on one contract: some expose their layout and type as properties, others through differently named methods, and the feed takes its view type from the total value (0) instead of the layout. Every card, promote layout card included, should report its layout the same way so the feed inflates it correctly.

PromoteLayoutCard overrides `index` and `total` as Kotlin properties: `index` is R.layout.home_layout_item_layout and `total` always returns 0. HomeAdapter's getItemViewType currently returns the item's getTotal(), and createHolder inflates that value as a layout id. For this card that means inflating 0, which is not a valid layout. The fix is in the shared card contract: the view type becomes getIndex(), the layout, and cards with the same layout share recycled holders. Other cards such as ToolsSection and SocialTemplateSection are moving from getLayoutId/getItemType to getIndex/getTotal. The base now probably declares these as functions, so this card has to override getIndex() and getTotal() as functions rather than properties, keeping the same values. Renaming the property would not be enough.

ToolsAdapter's listener setter is probably being renamed to setOnItemClickListener alongside this, so the call in bind must follow it. The adapter is still rebuilt on every bind over the shared promoteItems list, with this card as the listener. A test should check that getItemViewType for this card equals R.layout.home_layout_item_layout and that a tap on an item reaches the card's click callback.